Several Robolectric tests answer the gallery image picker themselves, each with its own copy of the same steps: build a small PNG in the cache dir, pull the started picker intent, check that it is ACTION_GET_CONTENT, and send the file back as the result. The gallery fragment test also sleeps a fixed 600 ms so that the permission request and the picker have time to appear. That guess is fragile and slow. Each test should answer the picker, the permission prompt and text reads through the shared driver. Each step should wait for the real event instead of a timer.

In the gallery fragment test, the upload case opens the place's gallery, calls waitMs(activity, 600), grants storage and camera with AppDriver.allow, and taps the gallery button. It then writes an 8x8 PNG to picked.png in the cache dir and takes the next started activity-for-result from the shadow activity. It asserts that the intent is ACTION_GET_CONTENT and feeds back RESULT_OK with the file's Uri. AppDriver.allow reads the next started activity for result straight away, which is why the fixed sleep is needed. If the app is slower than 600 ms, the test fails. If it is faster, the time is wasted. The other tests duplicate the same picker code. AddPlaceTest also builds a Location by hand, and ProfileTest borrows its toast and text helpers from AddPlaceTest.

I'll move this into AppDriver. Inside allow, I'll add a waitUntil on peekNextStartedActivityForResult being non-null before it reads the intent. I'll add pickImage(activity, width, height), which does the same wait, asserts ACTION_GET_CONTENT, writes the PNG, sends the result and returns the file. Doing the wait with peek inside the helper means every caller gets it without having to remember. Keeping the intent-action assertion in the helper keeps the check the test made before. I considered keeping the sleep and only sharing the PNG code, but the race is the real problem. I'll also add text(activity, id) for the photo counter read, and location(lat, lng) for AddPlaceTest.

Here the test body shrinks to allow followed by pickImage(activity, 8, 8). The imports for shadowOf, Activity, Intent, Bitmap, Uri and FileOutputStream are no longer used and go. File stays, because the png variable is still declared. One edge case is that allow and pickImage now both consume the next started activity-for-result. Order matters: the permission request has to come before the picker intent, and the tap on the gallery button sits between them. ProfileTest's pickAndCrop and AddPlaceTest should move to the same helpers, and ProfileTest should switch to toastText.

The existing assertions stay as they are: the "attached" toast text and the newest photo in photos("5"). A timeout from waitUntil in either helper should name what was awaited ("a permission request" or "the image picker"), so a failure says which step never came.